The bottom-navigation handler in DetailProductTabsActivity is cluttered. Each of the four tab cases (description, outlet, production, recipes) declares its own throwaway fragment and transaction locals, with numbered names like fragment2 and transaction3. That makes the switch noisy and easy to get wrong when a tab is added or copied. It also pulls in an import used only for those locals. I want the handler tidied so each case reads as one clear fragment swap. Tab behaviour must stay exactly the same: same container, same transition, nothing added to the back stack, and the same return values.

Today the navigation-item handler gets the support FragmentManager and switches on the item id. In each of the four cases it builds the tab's fragment with that class's newInstance(index). It stores the fragment in a local typed as Fragment, begins a transaction into another local, then calls replace on R.id.container, sets TRANSIT_FRAGMENT_CLOSE, commits, and returns true. Because all four cases share one switch scope, the locals cannot reuse names, so they end up as fragment, fragment2, fragment3, fragment4 and transaction through transaction4. Nothing else reads those locals. The only use of the android.support.v4.app.Fragment import is to declare them.

The cleanest fix is to chain each case into a single expression: beginTransaction, then replace with the newInstance call inline, then setTransition, then commit. That drops the numbered locals and the Fragment import. FragmentManager and FragmentTransaction stay imported, since the manager local and the transition constant still use them.

I considered wrapping each case in braces to scope the locals, or adding a small helper that takes the fragment. Braces keep the repetition and only rename things. A helper would be tidier but adds a new method for four one-liners. Inlining keeps the change local and leaves behaviour easy to confirm by eye.

The semantics must not move. Each case still uses replace, so one tab fragment stays in R.id.container. There is still no addToBackStack, and the existing comment about this stays true. The transition and the commit call are unchanged. The known cases still return true, and an unknown id still falls through to the existing false return, which leaves the item unselected. Before removing the import I should make sure nothing else in the file relies on Fragment. A test, probably an instrumentation test, should select each bottom-nav item and check that the container holds the matching fragment type built with the right index. It should also check that the back stack entry count stays zero after switching tabs, and that an unrecognized item is not selected.